On an FMCG product page, the compare section is supposed to let a shopper tap either compared product's image, land on that product's own page and add it to the basket from there. Today that tap does not reliably open the tapped product's page, so the shopper cannot get from the comparison to the product it suggests. The compare cards' save control and the hiding of the "frequently bought" block also have no test coverage. The wanted outcome is that each compared product opens its own page and can be added to the basket. Both behaviours should be covered by tests so they stay that way.

In ProductDetailFMCGFragment, the click listeners on includeCompareFMCG.ivProduct1 and ivProduct2 navigate through actionProductDetailsFMCGFragmentSelf. They pass only one argument, the compared product's id. The screen's arguments carry two ids, as ProductDetailFMCGFragmentArgs("2003001", "2003001") shows, and the one the screen actually loads is masterProductId. That id is never supplied on this path, so it probably falls back to a default. The reopened page then does not load the product that was tapped.

The fix is small. Each listener passes c1.id or c2.id for both arguments, and a comment says why the second one matters. I could instead change how the fragment picks its id when masterProductId is missing. But the other entry points already send both ids, so making this path match them is the narrower change and leaves the loading logic alone.

The main test has to follow the path a shopper takes. It opens the rice product and waits until compare2 is set and consLayoutCompare is visible, so both cards are bound. It taps card 1, then card 2. For each tap it checks that a new ProductDetailFMCGFragment is current, that it is a different instance from the rice page, and that its txtProductName starts with the compared product's name. It also checks that btnAddToCart is shown. It then taps Add to cart and waits until the product's id is in the basket. Checking the basket by id, not by name, shows the right product was loaded. After each card it pops the back stack and idles, then looks up the current fragment again rather than reusing a stale reference. The two new rice tests open it with different ids, probably so the tests do not share state.

While I am here, I am adding two guards for nearby behaviour that has no coverage yet. The first covers the compare card's save control. save2.txtSaveForLater should read pdp_save_later, and tapping clSaveForLater should put compare2's id into CartFlow.saved(). The second covers a product with nothing frequent to suggest, the shampoo 2003001. Once its name has loaded and TestApp.settled reports the screen idle, consLayoutFrequent should be GONE and not an empty block. I wait for the settled state first, with a longer timeout, so the check is not made before the frequent-items request has finished. Otherwise the test could pass by accident. These tests also need assertEquals imported.